The recorder's constructor parameters use names that don't say what they hold. For example, the game list is called "supportedGamesSyncable" and audio settings are called "appSettings". Callers should use clear names so the wiring between the recorder controller and the clip recorder is easy to read, with no change in behaviour.

RecorderController builds its ClipRecorder with named arguments. Several of those names describe where a value comes from rather than what the recorder uses it for: projection, appSettings, supportedGamesSyncable, recorderRepository, userRecordSettings, counterPreferences and audioVolumeRepository. I am renaming the ClipRecorder parameters to mediaProjection, audioSettings, gameRepository, recorderStateRepository, recordSettings, counterRepository and volumeRepository. Because the call uses named arguments, this call site has to follow the rename or it stops compiling.

The same cleanup gives the volume repository's lookup a clearer name, getVolume instead of get. Its callers in the mic and internal audio sources and in the volume encoder need the same update. Each caller still passes the same key, "mic" or "internal".

The local variables in RecorderController keep their names. Only the keywords on the left change, so every object reaches the same slot as before. For example, appSettings now binds to audioSettings, and counterPreferences binds to counterRepository. The main risk is pairing the wrong value with a renamed parameter, especially two of a similar type. A test that builds the controller and checks that the recorder receives the expected projection, settings and repositories would pin that down. Beyond that, a clean build is the real check that every other ClipRecorder caller has been updated too.